The generated view-binding classes under the databinding package do not agree on how they look up child views. Some call a helper in a viewutil package, others one in a util package, and at least one uses a differently named method on that helper. Every binding should instead use the standard AndroidX view-binding lookup, so that all bindings follow one convention the platform already supports and maintain. This applies to the authentication screen's binding among others. Which views each binding requires, and how a missing view is reported, must stay exactly as they are today.

Right now `ActivityAuthenticationBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for each required view. The lookups run in order: `aiNameContent`, `backBtn`, `ddWebUrl`, `dyName`, `gzhName`, `jdWebUrl`, `sendRemote`, `tbWebUrl`, `titleContent`, `titleTv`, `tmWebUrl`, `weiBoName`, `xhsName`, `xhsWebUrl`. Each result is cast to its widget type and nested under an `if (... != null)`. Before every call the local `id` is set to the matching `R.id` value. So when a lookup fails, `id` still holds the view that was not found, and the failure path after the chain uses that value.

The trouble is spread across the package, not confined to this file. Some sibling bindings import `util.ViewFinder` instead of `viewutil.ViewFinder`. `ActivityModifySelfBinding` calls `ViewFinder.findView(id, rootView)` rather than `findChildViewById`. That gives three spellings of one operation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated bindings normally call it. I am moving every binding onto that method rather than settling on one of the local helpers. Picking a local helper would keep a private utility that nothing else needs, and would still leave the other files to be rewritten.

For this file the edit is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`. At each call I change the class name and swap the arguments, so it reads `findChildViewById(rootView, id)`. The one real risk is getting the argument order wrong. The two parameters are a `View` and an `int`, so a swapped call will not compile, and the compiler catches that mistake for me. I leave the casts, the nesting, every `id` assignment and the comments as they are. That keeps the set of required views and the meaning of `id` on failure unchanged. The comment about a root that is not a `LinearLayout` also still holds, because I am not touching that check.

I am assuming the AndroidX method and the old helpers both return null when a child is missing and never throw. That is what the null checks expect. I still need to read `viewutil.ViewFinder` and `util.ViewFinder` to confirm neither did something extra, such as searching beyond the root's subtree or treating the root itself specially. If either did, a binding could fail where it used to succeed. `ViewFinder.findView` in particular needs that check, since it may not behave the same as `findChildViewById`.

Other work follows from this. The module has to declare the `androidx.viewbinding` dependency, which I still need to verify in the build configuration. The bindings not covered here need the same rewrite, and so do `ActivityBindBinding`, where the layout ids `et_phone` and `et_pwd` map to the fields `etPhone` and `etPwd`, and `ActivityUserAgeVerificationBinding`. Once no binding references `ViewFinder`, both helper classes can probably be deleted. I will search for any remaining callers before deleting them.

A test should inflate a layout with every required view and check that `bind` returns an object whose fields are all non-null. A second case should remove one view, for example `xhsWebUrl` at the end of the chain and `aiNameContent` at the start. It should confirm that binding still fails and that the reported id is the missing one. That pins down that the `id` bookkeeping survives the switch. A similar check on `ActivityBindBinding` for `et_phone` would cover the case where a layout id and its field name differ.